RetToolList and RetMgsActivity still carry a msg field typed as ResultMsgModel, along with its getter and a toString override. These response wrappers should hold only status and data, with nothing left that depends on ResultMsgModel, so they stay simple.

Today RetToolList keeps an int status, a ResultMsgModel msg and a DataBean<T> data. It exposes getStatus, getMsg and getData, and overrides toString to print all three. RetMgsActivity in the university package has the same shape. I want both wrappers to carry only status and data and stop importing ResultMsgModel. I could keep msg and retype it, but that keeps a dependency the wrapper no longer wants.

So I will drop the field, its getter and the import from both classes. I will remove toString too rather than rewrite it without msg, which leaves the default Object output. Any caller of getMsg on either class will stop compiling, so I need to check callers and any logging that relies on the old toString text. If the JSON parser is set to fail on unknown properties, a payload that still sends msg could break, so that setting needs a look as well. A test should deserialize a sample response and confirm that status and the DataBean contents still come through.